The search URL built from the applet host in CollectionView is assembled through a long StringBuffer append chain that is hard to read next to the plain-string fallback just below it. Rewrite it as a readable expression that produces exactly the same URL.

When hostUrl is non-null and has a non-empty host, the code builds the URL with a fresh StringBuffer. It appends the scheme, the host and a colon, then the port or 80 when getPort() returns -1, then the search path and the NS-rdm-output parameter, and finally calls toString(). The result is correct, but the chain is noisy. The else branch already builds its URL with a plain string literal, so the two branches read inconsistently.

I'll replace the chain with ordinary string concatenation, which the compiler turns into equivalent builder code. The conditional port expression must keep its parentheses. Without them, the + would bind into the ternary and yield a boolean condition on the concatenated string, which is wrong and won't compile. The port fallback of 80 and the exact literal text stay the same. The fallback branch doesn't change. A test should check that the derived URL matches the old one both with an explicit port and with port -1 falling back to 80.